The progress-report settings screen and the other two-tab screens drive their TabLayout through single-letter calls such as a(), b() and c(), and implement the tab listener with methods of the same kind. It is unclear what each call does, since one name covers adding, creating and fetching tabs, and the listener methods do not read as the library's select, unselect and reselect callbacks. I want these screens to use the TabLayout API by its documented names. Behaviour must stay the same: two tabs, the first tab's content loads at once, and tabs rebuild when the class changes.

Today, when a class is picked, the activity clears the old tabs with tabLayout.b() and b(this), then nulls the field. Setup adds two tabs with a(a()) and sets each custom view with a(i).a(customTab). It then registers itself with a(this) and calls its own a(tabLayout.a(0)) so the list fragment appears without a tap. The activity implements the listener as a, b and c, reading the position with tab.c(). The same letter stands for newTab, addTab, getTabAt, setCustomView and the listener setter, so the meaning depends on argument types. These names probably do not match the TabLayout and OnTabSelectedListener methods the project builds against, so the @Override markers may not hold. That needs checking at build time.

The fix is a straight rename to removeAllTabs, removeOnTabSelectedListener, newTab, addTab, getTabAt, setCustomView, addOnTabSelectedListener and getPosition. The callbacks become onTabSelected, onTabUnselected and onTabReselected. I considered a small helper around the tab setup, but that would add code without fixing the names. The call order stays as it is: custom views are set first, the listener is registered after them, then the first tab's handler runs directly. The direct call to the old a(...) must become onTabSelected, or it will not compile. Teardown still removes the listener before nulling tabLayout, so a second class choice cannot leave a stale listener.

The same pattern is in ReportTermActivity, SubCategoryActivity, ReportTermFragment and ProgressReportSettingFragment. The two fragments implement TabLayout.b_2, which becomes OnTabSelectedListener. The onAdded hooks call a(0).e(), which becomes getTabAt(0).select(). A test should check that choosing a class gives exactly two tabs and that tab 0 shows AllAssessmentsFragment for that class id. Choosing another class should rebuild the tabs with one selection per tap and no duplicate callbacks.